The descriptor embedded in BaseMsg for ldmsg/push/base_msg.proto does not agree with itself. Its package and most type references still say xyz.leadingcloud.grpc.gen, while one reference already says xyz.selnelia, and the length prefixes no longer match the text. Other generated classes, such as TbkUserInfo, OcSpu and Channel, now describe their types under xyz.selnelia.grpc.gen. This file's descriptor should move to the same namespace, stay well-formed, and resolve ResponseHeader from common/common.proto, so that loading BaseMsg works alongside them. The one-line string is also hard to review and should be easier to read.

Today the static initializer of BaseMsg builds the file descriptor from one long concatenated string. It declares the package as xyz.leadingcloud.grpc.gen.ldmsg.push, with a length byte of '$' (36). The EmailOfLeading, SendEmailMsgRequest and SendEmailMsgResponse messages and the SystemEmailAccount enum are defined under that package. The email field and the header field point at xyz.leadingcloud types. The email_from field is the odd one out. Its type name reads .xyz.selnelia.grpc.gen.ldmsg.push.SystemEmailAccount, but its length byte is still '8' (56). That value fits the longer leadingcloud spelling, which is four characters longer than selnelia. So the bytes are already inconsistent. That field's entry and the whole SendEmailMsgRequest message carry length prefixes for text that is no longer there.

The cause is a partial rename. The neighbouring descriptors, for TbkUserInfo, Channel, OcSpu and others, are moving to xyz.selnelia.grpc.gen, including the ResponseHeader reference into common/common.proto. Once common.proto declares the selnelia package, a leadingcloud reference cannot resolve. On top of that, the stale length bytes probably make the descriptor fail to parse or read the wrong fields. Either way BaseMsg would fail during class initialization. It makes no sense to rename only the broken reference back, because the rest of the codebase is heading the other way.

The fix is to rewrite the whole string so that every name uses xyz.selnelia. Each length prefix that covers a renamed name must then be recomputed. The package string drops by 4, so '$' becomes ' ' (32). email_from drops from 'L' to 'H', and its type name from '8' to '4'. email drops from 'C' to '?', and its type name from '4' to '0'. SendEmailMsgRequest shrinks by 8, from \373\001 to \363\001, because two of its references are renamed. The response header field goes from '@' to '<', its type name from '0' to ',', and SendEmailMsgResponse from 'X' to 'T'. EmailOfLeading and the enum carry no package-qualified names, so their lengths ('0' and \220\001) stay as they are. The comment above the array warns about this, and I need to respect it. I also split the string into short concatenated chunks, the same layout the other files use, so the next review is readable.

The field accessor tables and the getDescriptor lookups below rely on message and field index order. I do not reorder anything, only rename. The Java-side identifiers and the dependency on common.proto still need a look, to make sure they agree with the new package. The other generated classes in the same rename need the same care over lengths.

A test should force BaseMsg to initialize and check that the descriptor's package is xyz.selnelia.grpc.gen.ldmsg.push. It should check that email_from resolves to the SystemEmailAccount enum and that email resolves to EmailOfLeading. It should also check that the header field's message type is the same descriptor as the ResponseHeader in common. Finally, a SendEmailMsgRequest should round-trip through serialization with all six fields set.